The featured playlist fragment is out of step with the rest of the featured screens. It still refers to a generic data source and an image loader reached through an instance accessor, and sibling fragments are moving away from both. The fragment should use the same data source and image-loading entry point as its siblings, so the module builds and behaves consistently.

FeaturedPlaylistDataFragment imports datasource.DataSource. When no usable background colour is set and backgroundImageUrl is non-empty, it loads that URL through ImageLoader.instance.load. The sibling fragments are moving to the YouTube-specific data source and to a direct ImageLoader.loadImage call with the same arguments, so this fragment probably no longer lines up with what the project provides. I import datasource.YouTubeDataSource aliased as DataSource, which means every existing use of DataSource in the file can stay as written. The channels-list fragment handles the import the same way.

For the background, I swap in ImageLoader.loadImage(backgroundImageUrl, backgroundImage). The colour-first branch and its null and -1 checks stay as they are. I still need to confirm that YouTubeDataSource exposes the members this file calls on DataSource. A test should check that a colour of -1 with a URL loads the image, and that a valid colour skips the image load.